Three activities repeat the same Android-version check when registering their broadcast receivers: not exported on Android 13 and later, plain registration before that. The check should live in one shared place, so every receiver gets the same rule and a new screen cannot leave it out.

Today PlaceConfirmActivity, ConnectActivity and MainActivity each branch on Build.VERSION.SDK_INT >= 33. They pass RECEIVER_NOT_EXPORTED on that path and call the two-argument registerReceiver otherwise. MainActivity alone carries a comment explaining that only this app and the system may send to the receiver. All three extend BaseActivity, so I'll add one protected method there that takes the receiver and filter and does the branch. The explanatory comment moves into its doc. A compat helper from a support library could do the same job, but that would probably mean checking or adding a dependency. A small base-class method fits how this code already shares helpers such as the popup builders.

Behaviour per version should not change. Below 33 the flag doesn't exist, so that path must stay the plain two-argument call. Once the call sites use the new method, MainActivity and PlaceConfirmActivity no longer use Build, so their imports go. ConnectActivity's imports still need a look. A test should check two things. On API 33 and later, registration passes the not-exported flag. On older versions it uses the plain call. In both cases the GATT and interactive-data actions sent from within the app still reach the receivers.